Taking a photo from the store app's camera flow fails on newer Android versions. Handing the camera app a raw file URI for the output image is rejected there, so the capture never starts or crashes. Photo capture needs to work on current Android releases.

Right now `dispatchTakePictureIntent` in `ImageCaptureManager` builds an `ACTION_IMAGE_CAPTURE` intent. It puts `Uri.fromFile(createImageFile())` into `EXTRA_OUTPUT`. On recent Android, passing a `file://` URI to another app in an intent throws a file-URI-exposure error, so the camera can't be launched. The fix is to hand over a content URI. The project already has `Utils.getFileUri(context, path)`, which probably wraps a FileProvider. Using it keeps one place responsible for URI creation, so I won't inline a second FileProvider call here. I pass `createImageFile().getAbsolutePath()`, and the `android.net.Uri` import becomes unused, so I drop it.

I still need to check a few things. `getFileUri` should handle older API levels. The provider's path configuration must cover the directory that `createImageFile` writes to, which is under `Environment`. The camera app may also need URI write permission, possibly via `FLAG_GRANT_WRITE_URI_PERMISSION`. A test should launch capture on a recent device and confirm the photo lands at the expected file path.